When the map is zoomed out far enough in a view whose aspect ratio differs from the map's, the tiles cover only one axis. A strip of empty background is left along the other axis. The map should always fill the whole view on both axes at minimum zoom.

In MapTileView, zoomFactorX and zoomFactorY are each computed from the view size, mapView.density, the map dimensions and 2^(zoomLevel-3). Each per-axis factor is only ever raised toward what that axis needs. The code then combines them with Math.min, so zoomFactor satisfies only the axis that needs less scaling. The other axis stays too small, and background shows through on that side. The existing comment even describes this: "just enough for the axis that needs less." Switching to Math.max makes the map cover both axes. The cost is that it overflows on the looser axis, which is what filling means.

The larger factor can now cross the 1.6 threshold more often, which triggers the automatic switch to the next zoom level. I need to check that this interplay doesn't oscillate at the minimum zoom. I'll also update the comment. A test should use a non-square view, for example a wide viewport on a square map. It should zoom out fully and assert that the scaled map extent is at least the view width and at least the view height.